In the comment REST resource, the vote endpoint and the resolve endpoint each look up the same comment from the comment manager several times within a single request: once to check it exists, again to check edit permission on its container, and again to read its creator's name. The repeated lookups are wasteful, and the checks and the built bean are not guaranteed to refer to the same comment object. Each request should look up the comment once and use that result throughout. Status codes and responses must stay the same.

Right now the vote handler calls commentManager.getComment(id) to return NOT_FOUND when it is null, then near the end calls it again to get the creator's name for the CommunityCommentBean. resolveComment is worse: it calls getComment(id) three times, once for the null check, once to pass getContainer() to permissionManager.hasPermission with Permission.EDIT, and once for getCreator().getName(). Every call goes back to the manager. In theory the comment could change or vanish between the null check and the later dereference, and then we would get a NullPointerException instead of the 404 we meant to return.

The fix is to fetch the comment once into a local Comment variable at the top of each method, null-check that variable, and use it for the permission check and the creator name. That means importing com.atlassian.confluence.pages.Comment. I could instead pull the fetch-and-404 into a shared helper, but both methods build their own Response with cacheControl, and a helper that returns either a comment or a response is more trouble than two local variables. Keeping the variable local also leaves the order of checks in resolveComment unchanged: NOT_FOUND first, then FORBIDDEN, then the bean is built and CommunityCommentStore.resolveCommunityComment runs.

The vote method still validates vote first, so anything other than 1 or -1 gets BAD_REQUEST before any lookup, as it does now. The voter-list logic between the lookup and the bean construction is unchanged. One thing I'm not fixing here: getCreator() could probably be null for an anonymous comment, and both methods would still fail on getName(). That needs its own look. Nothing outside this file should need to change, since the method signatures and responses stay the same.

Tests should mock CommentManager and check that getComment is called exactly once per request in both endpoints. They should also confirm that a null comment still gives 404, that a user without edit permission on the container gets 403 before the store is touched, and that the bean sent to the store has the creator name taken from the fetched comment.